When a user switches job templates quickly, the template-details request for an earlier template can finish late and overwrite the details of the template now selected. Stale ATR settings can also carry over after a reset. Only details for the current template should apply.

Right now the template-details loader passes mSelectedTemplate.getId() to getJobTemplateDetails. Its onSuccess calls setSelectedJobTemplateDetails and notifies detailsCallback without checking anything first. If the selection changes or is cleared while the request is in flight, the old response still lands and replaces the state for the new template. So I capture the template id in a local before the call. In onSuccess I return early when mSelectedTemplate is null or its id differs from that captured id.

I'd rather do this than cancel the in-flight request, because I don't know whether the executor supports cancellation, and a guard at the callback is local and cheap. One edge case is reselecting the same template. There the ids match and the response applies, which is fine. The error path stays as it is and probably deserves a look too.

Separately, the reset block nulls the brand and chatbot settings but leaves mAtrSettings, so I clear it alongside them. A test should select template A and then template B, complete A's response late, and confirm that neither the details nor the callback change.